After "Reset to defaults" in the app settings, the language row goes back to "System", but the app does not follow the system's language again: its texts and numbers can stay in the language picked before. Reset should really return the language to the system's, as the label says. The settings job tests should also pin down more of what users rely on. The settings list should show the usage statistics, laser hints and tooltips rows. For the door's default dimensions, both width and height should be stored, and both should show again when the door is reopened.

Today the reset path in SettingsActivity writes "System" into viewModel.preferences and then refreshes the language label, so the settings list reads "System" again. Nothing there touches the locale AppCompat holds for the app. Picking a language probably sets an application locale through AppCompatDelegate, which still needs a look. If it does, that per-app locale outlives the reset, and the app keeps showing the old language while the row claims "System". The cause is that the stored preference and the applied locale are two separate things, and reset only updates one of them.

My fix is to pass LocaleListCompat.getEmptyLocaleList() to AppCompatDelegate.setApplicationLocales during reset. An empty list means "no app-specific language", so the app follows the system's language. I prefer this to setting the system's current locale explicitly. An explicit locale would freeze whatever the system uses right now, and the app would drift when the user later changes the system language. The call belongs next to the existing "System" write and before updateLanguageLabel, so the label and the applied locale agree.

In SettingsJobTest, pickDecimalPlacesUnitAndLanguageThenReset already checks that reset restores BaseUnit.m and shows "System" and "m". I'll add an assertion that AppCompatDelegate.getApplicationLocales().isEmpty after reset. That catches the real behaviour and not just the label. While I'm in the opening of that test, I'll assert that "Usage statistics", "Show laser hints" and "Show tooltips" appear on the settings list, so those rows can't silently disappear.

doorWidthAppliedIsStoredAsDefault today types only a width of 1.5 and checks defaultValues[0]. I'll type 0.88 for width and 2.01 for height, finish with the Done action on secondInput, apply, and check both defaultValues[0] and defaultValues[1] within 0.001. Values like 0.88 and 2.01 should show up as those exact strings on screen, which makes the next check simple. The stored model alone doesn't prove the user sees the new defaults, so I'll press back, tap Door again, and wait until the texts contain both "0.88" and "2.01" before asserting. The wait matters because the dimensions load asynchronously through the view model. The test name keeps mentioning only width; I'll leave it and widen the doc comment to mention width and height being stored and shown again.